Revision stack threshold notifications only fire when a database's revision count lands exactly on a configured threshold. If the count jumps past it, for example from 999 to 1001 with a threshold of 1000, no warning goes out. Administrators then never learn that the stack has crossed the limit. The alert should fire whenever a threshold is reached or stepped over.

Right now onRevisionStackThreshold stores the new count in lastRevisionCount and then calls isAtThreshold. That helper asks whether any threshold equals the stored count. Because the check is exact equality, any update that skips over a threshold value misses it entirely, and the existing comment even admits this. The fix needs the previous count, so I read it atomically with getAndSet when storing the new one. I then fire when some threshold t satisfies previous < t <= new. This covers an exact hit, a jump over one threshold, and a jump over several, which still fires only once.

A count that stays the same or goes down won't fire, because the range is empty. That keeps repeated reports of the same count from re-alerting. isAtThreshold then has no other purpose, so I drop it.

Tests should pin down these cases: 999 then 1001 fires; 999 then 1000 fires; 1000 then 1000 does not fire; and a decrease does not fire.